In the layout screen, if I replace the photo in a selected cell and then change the layout, the cell goes back to the old photo. The replacement should last through layout and ratio changes. Otherwise users lose their edit without warning.

For kind 6, the default branch of ActionTask's handling of a picked photo takes the LayoutActivity's shapeView. If that view exists and has a selection, the new uri is loaded into the selected ClipImageView, and that is all. The update only touches the view. A layout or ratio change reloads the cells from the activity's uris list. That list still holds the old uri for the cell, so the replacement is lost.

The fix is to also write the new uri into activity.uris at layoutView.getSelectedIndex(). I do this inside the same null and selection check, so nothing changes when there is no selection. I am assuming the selected index matches the position in uris. That probably holds, since the cells are built from that list, but I should confirm it. I will extend the existing replacement test: after the cell turns blue, open the layout picker, choose another shape, and assert that cell 1 is still blue.